On the phone-number verification screen, a failed passcode check or a failed resend of the code is poorly reported. A network or server error is shown as "Passcode is Incorrect", or nothing is shown at all. Users should see the real error message so they know what went wrong.

In NumberVerificationActivity, the passcode-check callback has two outcomes. On success it calls checkUser and opens WeltenixNavigationDrawer. Otherwise it always shows "Passcode is Incorrect", even when the callback's ParseException is set because of a connection or server failure. The resend callback always dismisses the dialog but toasts only when the result is Boolean.TRUE. Any other outcome, including an exception, is silent. The cause is that neither branch looks at e.

I'll add an else-if branch for e != null that toasts e.getMessage(), placed before the generic fallback. A genuinely wrong code with no exception still shows "Passcode is Incorrect", and a resend that returns false without an error stays silent as before. This matches the toast-on-error pattern going into SettingsFragment and OrderActivity. A test should check three cases: a callback with a non-null exception shows its message, a null exception with a non-true result keeps the old text, and a success still navigates.